Decoding of the escaped CR, LF, quote and backslash sequences in this class gives wrong text when escapes sit next to each other, for example an escaped backslash followed by "n" becomes a newline. Each escape should decode exactly once, reading left to right.

After collapsing the mark sequences, the method decodes escapes with four chained replace calls in the order \r, \n, \", \\. Because each call rescans the whole string, an earlier pass can match a character that belongs to a neighbouring escape that has not been decoded yet. An escaped backslash followed by "n" is three characters: backslash, backslash, n. The \n pass matches the second backslash and the "n" and turns them into a newline, when the intended result is a literal backslash followed by "n". The existing comment already admits that the order of the replacements changes the result. No reordering fixes this, because some adjacent pair always goes wrong. What fixes it is a single scan that consumes each escape, including \\, as one unit.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape routine. Calling it keeps the logic in one place rather than adding a second scanner here. I still need to check what it does with an unknown escape and with a backslash at the very end of the string, and confirm that it handles exactly these four escapes. The mark-collapsing loop before it stays as it is. A test should cover an escaped backslash followed by n, by r and by a quote, a run of escaped backslashes, and plain \r and \n on their own.